The payment screens, starting with the gift-number "4" screen, loop over TTPActDigitalMain.itemList through an unchecked cast to ArrayList<CartEntry>. That cast adds warnings and ties the screens to one list class. They should read the shared cart list as typed, with behaviour unchanged.

Right now TTPActPayGame casts TTPActDigitalMain.itemList to ArrayList<CartEntry> before its for-each loop. It keeps the last entry whose title is "4", and if none match, itemCode and itemValue stay null. The cast is unchecked and only exists because the shared list probably lacked an element type. It would also throw if the list were ever a List that is not an ArrayList. Since itemList now carries CartEntry elements, I can iterate it directly. That drops the cast and the java.util.ArrayList import, which this file no longer needs. The alternative of keeping the cast under a suppression annotation only hides the problem.

The same loop pattern appears in the other pay screens and in TTPActDigitalMain itself, where paymentData.itemCrcyPrcList is cast the same way. All of them change together so none is left casting. The matching logic stays as it is. A test should pin that the last "4" entry still wins and that an empty or non-matching cart leaves itemCode and itemValue null.